Across the app, view interfaces and their activities name the progress-dialog callbacks `showLoading2` and `hideLoading2`. The stray "2" suffix is confusing and inconsistent. Rename them to plain `showLoading` and `hideLoading` everywhere, with no change in behaviour.

The detail meeting room presenter's `loadDetail` calls `view.showLoading2()` before it calls `getDetailMeetingRoom`. It calls `hideLoading2()` in `onSuccess`, and also in `onFailure`, after `showError`. The "2" suffix carries no meaning I can find, so it is probably a leftover. Every view interface using this pattern (barcode, rundown, feedback, notifications, event create, send message and others) has to rename its declarations. Every implementing activity needs its overrides renamed in the same pass, or compilation breaks. I still need to check whether any base view or `BaseActivity` already declares an unsuffixed `showLoading`, since that could clash or turn these into accidental overrides.

This is a pure rename. I am keeping the existing ordering quirks as they are: the error is shown before loading hides, and a null `meeting` produces no callback beyond hiding the loading. Behaviour should not change at all. Presenter tests that verify calls on mocked views must use the new names and still assert show-then-hide on both the success and failure paths.